When an include file changes while the server is stopped, a freshly started server does not convert the page again. It keeps serving the stale compiled class until the page itself is touched. After a restart, any page whose includes changed should be rebuilt.

hasCompileAsp in Misc treats a page as compiled when its class is newer than the page file and newer than every entry in the includes vector. After a restart, the servlet has no include list for a page yet, so includes is null. The loop then checks nothing, and only the page's own timestamp counts. An include edited while the server was down therefore goes unnoticed. I will treat a null list as "unknown, so changed" when the page file exists, which forces one conversion that rebuilds the include list. The alternative is to persist include lists across runs, which is heavier. StaticUpdate keeps no include list at all, so the null case must stay as it is there, or every request would reconvert.

The test writes an include and a page and requests the page. It then makes the include newer than the class through the existing edit helper. Next it starts a second server on port 0, which stands in for a fresh servlet after a restart, and requests the page through that server. Finally it asserts the class file's lastModified has advanced. The port is swapped and restored, and the second server is stopped in a finally block.